Every path that sets the wallpaper forces the preview view to build its drawing cache, even when the preview already holds a bitmap that can be used as-is. Building that cache is wasted work in the common case, and each caller has to remember to do it first. The drawing cache should be built only when it is actually the source of the wallpaper bitmap, with no change to which bitmap gets applied.

Right now each of the four places that apply a wallpaper calls previewImage.buildDrawingCache() just before calling wallpaperBitmap(). These are the imageExists branch, the post-load branch that clears pendingAction, the pendingAction "1" branch, and the reward path after setRewardDate. The helper itself first checks whether previewImage.getDrawable() is a BitmapDrawable and returns its bitmap directly. It only falls back to getDrawingCache() otherwise. So when the preview holds a plain bitmap, which is probably the usual case, the cache is built for nothing. That means an extra render of the view into an offscreen bitmap on every set. The pattern is also spread across callers, so a future caller could easily call wallpaperBitmap() without building the cache and get a stale or null result from the fallback.

I'll move the buildDrawingCache() call into wallpaperBitmap(), just before the getDrawingCache() return, and drop it from all four callers. The callers could instead keep the call and the helper stay as it is, but then the dependency lives in the wrong place and the redundant work stays. Behaviour for the BitmapDrawable case is unchanged, because the returned bitmap is the same. For the fallback, the cache is still built immediately before it is read, just as before. A check should confirm that a non-bitmap drawable still yields a non-null bitmap and that a BitmapDrawable preview returns its own bitmap. Any other callers of wallpaperBitmap() still need a look, in case they relied on the cache already being built.